The blackjack tables are driven by a one-second timer that runs on its own thread, not the server's main thread. Every tick touches players, inventories, entities and the economy from that thread, which the server does not support and which can cause erratic behaviour. The tables should tick once a second on the server thread instead. While at it, a few file-handling problems should go: files and download streams stay open when reading fails, an inventory list without its end marker hangs the plugin, and a player whose saved inventory fails to restore loses the record of it.

Right now FileManager builds a javax.swing.Timer with a 1000 ms delay whose listener calls tick() on every table. Swing timers fire on the AWT event thread, so each table tick, and everything it does to players, item frames, villagers and Vault balances, happens outside the server's main thread. Bukkit expects nearly all of that to happen on the main thread. Pulling in AWT on a headless server is odd too. Table.startTimer checks fm.timer.isRunning() before starting it, and readData starts it when tables exist. The card-generation loop in the main plugin class uses a Swing timer the same way, and the debug chat handler calls bj.debug straight from the async chat thread. All of these should move to the server thread.

The fix I want is the Bukkit scheduler. The body of the timer becomes a plain Runnable that still loops over table and calls tick(). A separate BukkitTask field holds the scheduled task, and it stays null until the first start. A new startTimer on FileManager schedules the runnable with runTaskTimer at 20 ticks delay and 20 ticks period, which is one second, and only if no task exists yet. That guard takes the place of the old isRunning() check. Keeping the check in FileManager means Table.startTimer can simply call fm.startTimer(), and the double-start protection lives in one place. I could have stored only the BukkitTask and created the runnable inline. But keeping the Runnable in the public timer field lets the tests run a tick themselves without touching the scheduler.

Tests change along with this. The fake server has to answer runTaskTimer by recording the runnable and returning a mock task, and answer runTask by running the runnable right away. That lets the Swing-specific setup go, including the timer stop and replacement in Fake and the delay tweak in the generation test. Tests then tick by calling the recorded runnable. A test should pin down that the generation run finishes when ticked this way. It should also check that a seated idle player is handled through the scheduled tick rather than a direct table call.

Now the file handling. readData and readConfig open a FileReader and BufferedReader and close them only at the end of the try, so any parse exception leaks the handle. Try-with-resources fixes that with no change in behaviour otherwise. The update download has the same issue with its input and output streams, so both go into one try-with-resources, and the success log still comes after.

The inventory reader loops while the line is not "#End". If the file is cut short, readLine returns null forever, so the loop never ends and fills the list with nulls. I'll also stop when the line is null.

restoreall removes a name from inventories right after calling restoreFromFile, even when the restore threw and only printed the stack trace. The saved inventory is then forgotten for that player. InventoryManager.restoreFromFile should return whether it worked, and restoreall should remove the entry only on success, so a failed restore gets another try later. A test could feed a truncated inventory list and check that reading ends. Another could have a restore fail and check that the name stays in the list.